The chat message loader is written against RxJava through unclear short names like c_2, k, c(), a() and i_(), so it is hard to tell what it emits and when. It should use the standard RxJava names, with behaviour kept exactly as it is.

Today MessagePartLoader implements c_2 and casts its argument to k. It reads only the first message part, so a message with no parts throws. It calls c(), and then does one of two things. If the part's data is already local, it calls a(part) and then i_(). Otherwise it starts a download with a MessagePartProgressListener. These map to Observable.OnSubscribe, Subscriber, onStart, onNext and onCompleted. The overloaded a() is the worst of it: elsewhere the same name means onError or add, depending on the argument type. Here it means onNext only because a MessagePart is passed.

I keep the raw call(Object) and the raw Subscriber rather than adding generics, so the behaviour and the signatures stay put. The other classes have to move in the same step. MessagePartProgressListener's constructor must take a Subscriber. MessageToFLMessage must build the loader through Observable.create. The sibling OnSubscribe classes and listeners need the same renaming so that everything compiles together. A test should check three cases. When data is present, the part is emitted once and then the stream completes. When data is null, download is called and the listener's completion emits and completes. A download error reaches onError.